Fixed axis bounds and the labels-on/off switch only exist on the chart-series axis, so the new line chart's axes cannot pin their range or hide labels. Every axis should offer these controls, with the same behaviour as today, and existing series callers should keep working.

ChartSeries currently defines its own setAxisMinimum and setAxisMaximum. Each one sets customMinimum or customMaximum, stores the bound and recomputes axisRange as the absolute difference. It also has its own resetAxisMaximum and drawLabels, plus a drawGridLines alias over gridLinesEnabled. Because all of this lives in the subclass, other ChartAxis subclasses have none of it. The line chart's value axis also needs a zero-line flag and an inverted flag. I am moving the bound setters, resetMinimum, resetMaximum, drawLabels, drawZeroLine and inverted into ChartAxis. I am not duplicating them per axis type.

The Kotlin copies must go once the base defines them. A Kotlin drawLabels property would clash with the inherited public Java field, and the same-named setters would clash too. resetAxisMaximum stays as a one-line delegate to resetMaximum so existing series callers compile. I am dropping the drawGridLines alias, so every place that uses it needs a look and should probably switch to gridLinesEnabled. A test should pin down three things: setting the minimum and then the maximum yields the absolute range; resetMaximum clears only customMaximum; drawLabels still defaults to true.